Loading a GIF with only a listener and no target ImageView crashes. The listener should still receive "started" and then "success", with decoded animated data in the response. There is a second case: when the bytes are not a valid image, displaying them should leave the view empty rather than throw. Callers need both to work without a view and to survive bad data.

The helper is built with a nullable view, but several paths assume one exists. decodeBitmap only checks whether the mImageView reference itself is null. It never checks the WeakReference's contents, so a helper made from a null view still dereferences get()!! for width and height. In displayGIF on API 28+, imageData.mAnimatedDrawable is cast with a non-null cast to AnimatedImageDrawable. When decoding failed the drawable is null, and that cast throws. The same applies later when I cast the view's drawable to start the animation. I change decodeBitmap to check mImageView?.get(). I make the casts nullable and use a safe call on start(), so a null drawable just leaves the view cleared.

The loader side needs the same treatment. initImageLoading and the GIF response path use mImageView!!.get(), which presumably fails when no view was ever set. They should use safe calls and pass a possibly null view into initMediaHelper. I'd add two tests. One loads a GIF with just a listener and asserts the event order plus a non-null mAnimatedDrawable. The other feeds non-image bytes through decode and display and asserts the view's drawable is null.